Opening a notification message for the first time is only logged locally, so the server never learns that the message was read. The first read of each message should be reported to the server once. Reopening an already-read message should not send another report.

Right now StatisticUtil.requestMessageCount only calls record with "MessageRead" and the message id, which writes a local log entry and nothing else. Its comment says it fires when a message is read for the first time. So the natural place for the server report is right there, next to the local record. I can send it through the existing protocol layer with a ProtocolMessageStatistics request carrying the message id. That way I do not have to hook the list click handler or the details activity, and the "first time" rule stays in one place. I still need to check that callers really invoke it only on the first read, and that the request class posts the id in the form the backend expects.

In MyMessagesTest, after the first tap on message "90", the test should wait until the fake server's message_reads array is non-empty. Then it taps the "修改版精选上线" row again and settles. The recorded reads must equal exactly ["90"], which proves the repeat open sends nothing more. A small helper that reads serverData() and wraps checked exceptions in AssertionError keeps the test tidy.